Across many screens, success is checked by comparing statusCode against a bare literal 0, and the divider decoration gets a bare 2 as its mode. These magic numbers hide their meaning and invite drift. Each check should name what it means, with behaviour unchanged.

In PrizeReceiveActivity's dataResult, a non-null bean with a non-null statusInfo whose statusCode equals 0 is the only outcome treated as success. Every other outcome is left to dataStatus, and the page stays open. The same literal 0 is repeated in the feedback, activation-code, Alipay, withdraw, business-apply, bank-binding, golden-beans, order and box screens. I want one named value on StatusInfo, CODE_SUCCESS, that holds 0, and each comparison should use it. That beats a local constant per class, because success is defined by the server contract that StatusInfo models. I don't reach for isSuccessful() either. Several comments stress that statusCode 0 and isSuccessful are judged differently for delete versus cancel or confirm, so merging them could change behaviour.

The null guards and the order of checks stay exactly as they are. The redundant double isEmpty check on getOrder_id is out of scope. StatusInfo also has to be imported where the name is new. A test should confirm that 0 still counts as success and that a non-zero code or a null status still doesn't.